Context wrappers crossing the remote ads interfaces are typed as a local wrapper class rather than the dynamic object-wrapper interface the remote side expects. The settings proxy's initialize also sends a null string instead of the caller's argument, so the value is lost.

Right now LiteAdManager overrides getContextWrapper and setContext with the project's own remote.WrappedObject type. The getter returns null and the setter does nothing. AdsSettingsManagerProxy.initialize takes the same type and writes it as a strong interface, but it writes a null string where the argument belongs. The comment there says the receiver reads the string slot before the wrapper, so the remote end always gets null no matter what the caller passed. I am switching these signatures to com.google.android.gms.dynamic.IObjectWrapper, because that is the interface the binder contract actually uses. A parallel local type just invites mismatches and casts.

This is a type change, so the base class, the settings interface, and every implementer and caller probably need the same switch, or the overrides stop compiling. I still need to check that ParcelUtils.writeStrongInterface accepts IObjectWrapper. A test should check that initialize writes the string and then the wrapper, in that order, under code 6, and that a non-null argument arrives intact.